Revoking a token at /oauth2/revoke without a token_type_hint should also work for refresh tokens. Today a client that posts only the refresh token is not assured it is revoked, so it can probably still be used. After revocation, the refresh token must no longer work.

The revoke endpoint takes a token and an optional type hint. When the hint is missing, the lookup probably tries only some token types, most likely the access token, and misses a refresh token passed on its own. The fix belongs in whatever resolves an authorization from a token value without a type: with no hint, it should try every token column (authorization code, access token, refresh token and so on). Requiring clients to send the hint is not the answer, because the OAuth revocation spec makes the hint optional.

In OAuth2Test I extend the authorization-code flow. Right after the JWT claims are checked, I revoke the refresh token as just-login over HTTP Basic, passing only the token parameter, and expect 200. Then I expect a refresh_token grant with that token to return 400. The test must send no hint, so that the hint-less lookup path is the one exercised.